The save and load state classes no longer expose some of their members as Kotlin properties: the current saver, the export format, the output URI and the loaded video source are now reached through accessor functions. The export code in the save operation and the video saver still reads and assigns these as properties, so it no longer builds against the updated state classes. The export pipeline should compile again and behave exactly as before for JPEG, PNG and video exports, including restoring the saver after the GL context is lost.

In the save operation, initSaver checks whether the save state already holds a saver. If it does not, it picks one: for video sources it loads the video saver by reflection and falls back to PNG; for images it picks JPEG or PNG based on the editor save state's export format and throws "Can not save unknown format" for anything else. It then stores the saver on the save state. doOperation tells the saver when the GL context has come back, fetches it (throwing "Export Saver lost" if it is missing), and clears it once the export finishes. Context loss calls onGlContextDestroyed on the saver if there is one. Every one of these steps uses property syntax on saver and exportFormat. Since those members are probably now plain functions, property syntax no longer resolves.

The fix is a mechanical swap at each call site. Reads become getSaver() and getExportFormat(), and writes become setSaver(saver) and setSaver(null). The safe-call on getSaver() stays in place, because the saver can still be null before init and after completion. I won't touch members that keep property syntax, such as editorSaveState.isExporting and loadState.sourceType. The video saver needs the same treatment for getVideoSource(), getOutputUri() and getExportFormat(). Other users of these members across the project probably need the same change, and a full build should find them.

Behaviour must not change. A test should cover JPEG and PNG export, video export and the PNG fallback, and the unknown-format exception. It should also check that a context loss during export leads to onGlContextCreated on the next frame, and that the saver is null after completion.